The expense report print adapter works, but its page-count and address-wrapping code uses names such as rowIC, tottl, linesCom, lockAddr, arrRec and dm that say nothing about what they hold. The comments that explain the page math and the wrapped-address offsets have to refer to those names, so they are hard to follow. Anyone changing how long addresses wrap or how pages are counted has to work out what each variable means first. Please give these locals clear, descriptive names and keep the comments in step. Printed output and page counts must stay exactly the same.

The constructor counts pages in two steps. It loops over DataCur, and for every expense whose location is longer than 44 characters it bumps rows and adds Math.ceil(length / 44) to rowIC. It then sets tottl to (rows + rowIC) * 20, adds DataCur.size() * 20, and gets totalpages from the ceiling of tottl / 620. In the drawing code, the first-page path and the later-page path each walk the rows. They advance titleBaseLine by 20 plus linesCom, split lockAddr on spaces into arrRec, and build each wrapped line in dm before storing it in addr. linesCom ends up as 15 points times the index of the last non-empty wrapped line, and that pushes the next row down.

None of this is wrong as refactoring goes. The trouble is that the names hide what they mean. rowIC is really the count of extra wrapped lines, tottl is the total content height in points, linesCom is the extra vertical offset from a wrapped address, lockAddr is simply the row's location, arrRec holds its words, and dm is the line being built. The existing comments already describe these roles but must quote the cryptic names, for example "rows 5 and rowIC 10, so tottl is (15 + 30) * 20 = 900". So I rename them to extraLines, totalHeight, extraHeight, location, words and line, and I rewrite the comments to use the new names with the same numbers.

The duplicated wrapping loop in the two drawing paths suggests pulling it out into a shared helper. I am not doing that here. That step changes structure and control flow, and it is easy to slip in a difference in how extraHeight carries over between iterations. A rename-only pass can be checked by reading it, and it leaves a clean base for any later extraction. For the same reason I leave the arithmetic and the comparisons alone. That covers the integer division before Math.ceil, the 44-character threshold, the 624 limit and the nine-slot addr array. The comments that describe their current behaviour stay, reworded only where a name changes.

I have to apply the renames the same way in both drawing paths. Both declare the offset at the top of the page, reset it per row, assign it inside the wrap loop, and add it to titleBaseLine on the next iteration. Missing any one spot would break the build or, worse, bind to a stale variable. The debug println in the constructor switches to the new names but prints the same values in the same "#### a:b:c" shape.

Then there are shadowing risks. The new local location sits next to DataCur.get(k).location, which is reached through the element, so that is fine. Still, I need to check whether the adapter class has its own field named location, words or line that something in these blocks reads. If it does, the new local would shadow it. Method scope is tight and all three names are declared inside the row loop, so a clash elsewhere in the method is unlikely, but I should confirm.

Because the behaviour should not change at all, a test should pin down results from before and after. For 30 rows with five 100-character addresses, totalpages should still be 2. For an empty list it should still be 0, so onLayout still reports failure. On the drawing side, a three-line address should still place the next row 50 points lower, and a single word longer than 44 characters should still get its own line. Rendering a sample document and comparing the draw calls, or the baselines passed to drawText, against the current output would catch any slip.